The "loved" history list fragment misbehaves when its view is torn down and rebuilt, for example when it comes back from the back stack. After the view is recreated the list does not load again, and the adapter can keep pointing at the old data. A paging position left over from the previous view can also carry into the new view's first request. Pull-to-refresh produces wrong RecyclerView notifications as well. It reports removal of zero items after clearing, and it reports the first page as changed rows rather than new ones. The list should reload cleanly from the start every time its view is created, and refresh should animate correctly.

Right now `HistoryPresenter3(this)` is built once in `onCreate`. It is not stored; the presenter field is filled only through `setPresenter`. `onViewCreated` then calls `setupViews()` and `presenter?.getLovingList(type!!, offset, pageSize, cursor)`. A note I am adding says `onDestroyView` drops this view from the presenter, and that is probably what breaks things. On a second `onViewCreated` the presenter no longer has a live view, so results never get through, or the call does nothing at all. The fix is to build the presenter in `onViewCreated`, so each view gets a fresh presenter that registers itself through `setPresenter`. I'm not adding an explicit `presenter = ...` because the existing contract is that setPresenter is the only place the field is set.

`setupViews` swaps in a new `posters` ArrayList every time, but an adapter that survives keeps its old list. When the adapter already exists I'll call `adapter!!.setNewData(posters)` so it points at the fresh list. I'll also reset `offset = 0` and `cursor = "0"` there, so the reload really starts at page one and does not reuse stale paging state.

The refresh branch has two notification bugs. It clears `posters` and then calls `notifyItemRangeRemoved(0, posters!!.size)`, which is always zero at that point. I need to capture the old size before clearing. Then, with `offset == 0`, the rows that arrive were just inserted into an empty list, so `notifyItemRangeChanged` has to become `notifyItemRangeInserted(0, posters!!.size)`. The append branch stays as it is.

A test should pin down three things. Destroying and recreating the view must issue a fresh `getLovingList` with offset 0 and cursor "0" and show the rows. After a refresh the adapter count must match the list, with no inconsistency crash. The adapter must keep pointing at the current `posters` instance.